The two password fields in the registration screen's fragment are named `LogigPwd` and `LogigPwd_2`. These names have a typo ("Logig" for "login"), begin with a capital letter, and use an underscore. None of that matches the other view fields in the class, such as `loginName`, `iconPwd1Right` and `checkbox`. The odd names make the code harder to read and search, and they spread into the injector class that binds the views. The fields should get clear, correctly spelled lower-camel-case names. Behaviour must stay the same: the same two views are bound, and they get the same listeners and input-type toggling.

The fragment binds `R.id.login_pwd` and `R.id.login_pwd_2` through `@InjectView` to fields named `LogigPwd` and `LogigPwd_2`. Those fields are used in several places. The setup code registers the fragment as their focus-change listener. The register-button branch of the click handler reads and trims their text into `pwd` and `pwd2`. The SlidButton change callback switches their input type between a visible password and a hidden password, based on `bChecked`, and uses `R.id.icon_pwd1_right` to choose the first field. Every other view id goes to the second field. The problem is only in the naming. "Logig" is a misspelling, and the capitalised, underscored form is out of line with the fields around it.

I'm renaming them to `loginPwd` and `loginPwd2`. That matches `loginName` and the digit-suffix style of `iconPwd1Right` and `iconPwd2Right`. I'm leaving the view ids and the layout alone. The ids are already fine, and renaming them would spread the change into resources for no gain. I'm also not touching the if/else in the toggle callback that treats any non-`icon_pwd1_right` view as the second field, because that is behaviour, not naming.

The important part is the injector class. It assigns by field name in two places: `target.LogigPwd = (EditText) view` in the inject method, and `target.LogigPwd = null` in the reset method. It also puts the field name inside the `findRequiredView` message string, as in "field 'LogigPwd'". All of these have to move to the new names, or it won't compile, and any error message for a missing view would name a field that no longer exists. That class is probably produced by the annotation processor. A clean build should regenerate it consistently, but I'll update it so the tree stays coherent either way. I also need to search for other references to the old names elsewhere in the project.

Nothing here changes runtime logic, so compiling is the main check. A useful instrumentation test would inflate the fragment and assert three things. First, `loginPwd` and `loginPwd2` are non-null after injection. Second, toggling each SlidButton flips the input type of the matching field. Third, pressing register reads both password fields.